Ad readiness in the AppLovin wrapper goes stale after an ad is used. Once an interstitial has loaded, the game keeps treating it as ready forever. A later showCpAd call can then hit an ad that was already consumed or is still reloading. The same happens with the rewarded video: after a show, a second showVideoAd call made before the replacement finishes loading can try to show an ad that isn't ready. Also, when an ad fails to display, nothing fetches a new one, so that ad type can stay unavailable. Readiness should mean an ad is actually loaded, and failed shows should recover.

Today isCpAdReady is set to true on the first successful interstitial load and is never reset, and the field's comment says so. showCpAd only checks that flag before calling interstitialAd.showAd, so after the first show every later call goes straight through. The rewarded side has the same gap. isVideoAdReady is not cleared when an ad is shown, and onAdHidden rebuilds everything through creatVideoAd. Until that new load completes, showVideoAd still sees the flag as true. On top of that, both onAdDisplayFailed callbacks leave nothing queued. The interstitial one is empty. The rewarded one only sends APPLOVIN_VIDEO_ERR to the game.

I want each flag to mean "an ad is loaded and not yet consumed." The natural place to clear it is inside the runOnUiThread block, right before showAd is called. That is where the ad is handed over. Clearing it there also stops a quick second call from getting through, because both show calls run on the UI thread. I could clear the flag in onAdDisplayed or onAdHidden instead, but a repeat call could slip in before those callbacks arrive. Clearing at show time closes that window. Because the flag is now false after a show, the load callbacks have to set it back to true on each load. I still need to confirm that onAdLoaded does that for both ad types, and not only on the first load.

When a display fails, the flag has already been cleared, so I call loadAd on that ad so a new one comes in. For the rewarded ad this comes after the error event, so the game can still recover as it does now. I am not changing how the ad is reloaded after it is closed. The comments need updating to match: the one on isCpAdReady, the one saying isVideoAdReady is not cleared, and the showCpAd note about an ad having loaded "yet". A test should check that two show calls in a row produce only one showAd, that a video call without a ready ad sends APPLOVIN_VIDEO_ERR, and that a display failure leads to a new load and the flag becoming true again.